A user's own exercise that is marked temporary loses that status as soon as it is loaded by its id and saved again. The loaded object comes back as not temporary, so the next save writes it as permanent. Users and workouts have the same problem. A temporary row should stay temporary across a load-and-save round trip, so that later cleanup still finds it. While fixing this, the compiled statements used to insert, update and delete exercises should be released once they have run, not left open.

When an Exercise is built from an identifier, it runs a rawQuery against users_exercises. That query selects name, description, area, muscles, equipment, difficulty, type, image and user_id, and the code also sets isUser, hasWeight and number. It never reads is_temp, so isTemp keeps its default, which is probably false. save() then binds that value when it writes the row. The result is that a loaded exercise that was temporary stops being temporary on its next save. The fix is to put is_temp tenth in the select list and read column 9 as a boolean with getInt(9) != 0. That follows the same pattern the class already uses elsewhere. Workout and User need the same addition to their loading queries.

I'm also closing every SQLiteStatement after it executes. That covers the insert branch, the update branch, and each of the three deletes in the delete path. In the delete path one variable is reused for three compiled statements, so without a close after each, the earlier ones are just dropped. I'm calling close() directly rather than adding try/finally, to stay in line with how the surrounding code is written.

One edge case: if the identifier matches no row, the cursor is empty and isTemp should keep its default, which the existing getCount() > 0 guard already handles. For a test, I want to create an exercise with isTemp set to true and save it. Then I reload it by identifier, save the reloaded copy, reload again, and assert that isTemp is still true. The test should do the same for User and Workout so all three paths are pinned together.